The main screen has two gaps. When the signed-in user changes their profile, for example their picture, the toolbar's profile button keeps showing the old image until the main screen is recreated. It should refresh as soon as the profile data changes. Some of the older list screens also expect the main screen to hide its toolbar when the user scrolls down and show it again when they scroll up. The main screen gives them nothing to call for this. Both gaps make the main screen look stale or inconsistent next to the screens around it.

Right now MainActivity builds its toolbar profile button in onCreate as a local View. It is either an UnAuthProfileToolbarButton or an AuthProfileToolbarButton, depending on unAuthPreview, and it gets added straight to the toolbar. After that no reference is kept, so nothing can tell the button to redraw. The activity already handles AppUpdateAvailableEvent through an onEvent method, probably using an event bus that BaseActivity registers. ProfileDataUpdatedEvent appears to be the existing signal for "the profile changed", so the natural step is to subscribe to it here too. The alternative would be reloading in onResume, which does work when nothing changed.

So I will keep the button in a profileButton field. I will add an onEvent(ProfileDataUpdatedEvent) that calls updateProfilePic only when the field is an AuthProfileToolbarButton. In unauthenticated preview the button is the unauth variant and has no picture to refresh, so the instanceof check makes the event a no-op there. I need to confirm that AuthProfileToolbarButton actually exposes updateProfilePic, or add it. It probably reloads the current user's picture URL.

For the older lists I will add onScrollDown and onScrollUp, which call hideActionControl and showActionControl. Those two set the toolbar to GONE and VISIBLE. I am choosing GONE over INVISIBLE so the content takes back the space. The fragments then call these methods on their MainActivity. Repeated calls in the same direction are harmless.

A test should pin down a few things. It should start from Init, reach MainActivity signed in, post a ProfileDataUpdatedEvent and check that the button's picture is reloaded. It should check that the same event in preview mode does not throw. It should also check that the toolbar visibility flips on onScrollDown and onScrollUp.